The collection-mode list item in the store list still refers to an unclear adapter type (`ItemAdapter`), an unclear item type (`Item`) and an unclear `q_2` marker, while the sibling list items are moving to the FlexibleAdapter library types. Because of this mismatch, the items no longer describe the same adapter and are hard to read. Please make this item match its siblings so the store list builds and reads the same way throughout. Behaviour must not change: the option button still shows for each delivery mode, and it is hidden entirely when a store has no delivery mode type.

`CollectionModeItem` builds its holder around a `CustomOptionButton` that it creates in code. The view it is given only supplies a context. The holder's constructor takes an `ItemAdapter` typed over `Item<?>`, and `createViewHolder` takes a raw `ItemAdapter`. In `bindViewHolder`, a local `q_2 unit` starts as null and is set to `q_2.a` once a delivery mode has been shown. When it stays null, the button is set to 8, which is View.GONE. It is unclear what `q_2` means by name, but it acts like Kotlin's `Unit` used as a "something was bound" flag.

The sibling items (`FilterItem`, `CitySuggestionItem`, `DeliveryAreaItem`, `StoreItem`) are all switching to `eu.davidea.flexibleadapter.FlexibleAdapter`, and all but `StoreItem` to `IFlexible`. `ListItem` and `ViewAdapterHolder` probably expect those types as well, so this item has to follow or it will not fit. I will swap the imports and signatures in the same way the siblings do. I will replace the sentinel with `kotlin.Unit` and `Unit.INSTANCE`. A boolean would be cleaner, but keeping the null check the same keeps the hide-when-empty path easy to compare. The `super(customOptionButton, itemAdapter, false, 4, null)` call on the holder stays exactly as it is, matching the siblings.

The button is currently built with `new CustomOptionButton(context, null, 0, 6, null)`. The mask of 6 looks like a call that fills in defaults for the attribute set and style arguments. I would rather call the plain `CustomOptionButton(context)` form. I still need to check that the one-argument constructor exists and uses the same defaults. If it does not, the button could pick up a different style or fail to compile. The container click listener and the `animateTextVisibility(false, false)` call should not change.

A test should pin down a few things. `createViewHolder` returns a `CollectionModeViewHolder` whose item view is a `CustomOptionButton`. Binding a store with a delivery mode leaves the button visible with its text set. Binding a store with no delivery mode type sets it to GONE. Binding a holder of another type does nothing. A click on the container should still go through the dispatcher.